The AI loading screen routes its step observer, screen-state observer and back-press action through the shared StateHandler, ViewStateHandler and ActionRunner classes, selecting its branch with the magic kind value 0. That ties this screen to code that casts to other screens such as StylistFragment and SubscriptionsFragment. The screen should own its callbacks and depend only on its own logic, with unchanged behaviour.

Today AiLoadingFragment passes itself and the integer 0 into StateHandler, ViewStateHandler and ActionRunner. Inside each, a when on kind casts the target to AiLoadingFragment and runs this screen's logic. For steps, that means setting closeRequested, sending the close event, then applying the effect, showing the dialog or handling the action. For screen state it applies the HintState to the loading view, and the back press calls onCloseRequested. The screen cannot be read or changed without pulling in the other screens' branches and their imports. A typo in the kind number would silently pick the wrong branch or fail at the cast.

I'll move each kind-0 branch into its own callable class in app.ailoading, typed to AiLoadingFragment so the cast on the target goes away. I'll keep the shared handlers' kind-0 branches as delegations so other callers still work, and ActionRunner's kind 0 keeps returning Unit. The order of effects has to stay the same: closeRequested first, then sendCloseEvent before applyEffect or showDialog. The cast of the value to StepEvent or HintState stays as it is. A test should pin that order and the back press still calling onCloseRequested.